The paginated list screens each hardcode a page size of 10 in their request parameters, including the discount coupon list. Changing the page size means hunting through every screen, and any screen that gets missed ends up out of step with the rest. One shared value for the page size is wanted.

In GetDiscountCouponListActivity, the request to /discount/selectDiscountList sends startPage together with a literal pageSize of 10. The comment says pages hold 10 coupons. The same literal sits in many other list screens: orders, products, coupons, contacts, information, supplier goods and more. Nothing connects these values, so a change made to one screen does not reach the others.

I plan to point every one of these screens at a single PAGE_SIZE in ConstantsFlag. That class already holds shared request values such as the rice-and-bean state flags, so it is a better fit than a per-screen field or a base-class method. This file needs the ConstantsFlag import. The comment saying 10 coupons probably should stop naming the number. The paging code that decides whether more pages exist might compare the result count against 10, so I still need to check that. A test should confirm that the sent pageSize equals the shared constant and that it stays 10 for now.